Across the app, view lookups wrap every `findViewById` result in an explicit cast to the field's type. Since the generic `findViewById` returns the assigned type, these casts are redundant noise that lint flags. The goal is cleaner lookups with unchanged behaviour.

In this activity, `onCreate` looks up `layout1` with a cast to `ConstraintLayout`, and later looks up `bt_oneOrTwo` with a cast to `AttachButton`. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing. If the view has the wrong type, there is still a runtime failure at the assignment. I drop the casts and leave the ordering untouched. `layout1` still has to be found before `showView`, which rotates it, and the click listener and map setup stay as they are.

The same cleanup applies across other activities, fragments, adapters and dialogs, such as the list activity, the navigation screens and `BaseMapFragment`. Doing them all at once keeps the codebase consistent. Local variables declared with an explicit type work the same way. Nothing new needs testing beyond compiling and confirming that these screens still open, the button rotates the layout, and the map still renders.